The Help section's "Send feedback" entry has no screen of its own, so users cannot write to us from inside the app. A full-screen feedback page is needed. It should have a "Send feedback" title bar whose Back button closes it, and the system back gesture should close it too. Below the bar goes a form that asks what the feedback is about, takes the message text, and offers to include the app version and phone model. That option starts switched on, so reports arrive with enough context to act on.

Panels in this file follow one composable pattern. Each starts a restart group, checks its own parameters for changes, and skips when nothing changed. It keeps remembered or saveable state, passes content lambdas to a scaffold, and registers a restart scope. The feedback form already exists as FeedbackFormLambda, and kind 1 is the variant for this screen. The Help action has nothing to open yet, so the missing piece is a top-level function that wraps the form in a screen.

The screen needs three pieces of state: the message text, the kind of problem, and the include-device-info flag. They should survive configuration changes, because losing a half-typed message on rotation is the worst case for a feedback form. So I create each through the saveable helper R0.g_2.L rather than plain remember. Their initial values come from DefaultValueSupplier instances 22, 23 and 25, cached in the composer slot table so they aren't rebuilt on every recomposition. Supplier 25 has to produce true, since the option is on at first. I want to confirm that rather than assume it. For back handling I call R0.j_2.a with onClose. I still need to check that its leading false argument really leaves system back enabled, as the screen promises.

The device-info line is built once per composition from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and SDK_INT, with the app name and a "1.3.0" version in front. It is the same text ReportAction sends, so what the user is told matches what is attached. The weak spot is the literal version number, which goes stale as soon as the app version changes. I'd like to read it from the package or build config instead, and that needs checking before this ships. The manufacturer and model can also be odd or blank on some devices. Plain concatenation still gives readable text, just with extra spaces.

For layout I reuse what other screens use. The top bar is J.u_2.b with ScreenSingletons.contentOne as the title, and its navigation slot holds an icon button, Z0_2.d, that calls onClose with contentTwo as its icon. The scaffold g1_2.a takes its container color from the theme entry `n`, which is read from J.c0_2.a. The form lambda goes in as the body. The skip check only looks at onClose, the function's only parameter. The restart scope is FlowStep with kind 3 so recomposition calls back into this function. I need to make sure kind 3 maps to this function in FlowStep and isn't already used for something else. The Help action also has to call the new screen. That wiring lives elsewhere and needs a look.

A test should pin down several things. The screen shows "Send feedback" with a Back button, and both that button and system back call onClose exactly once. The include-device-info toggle starts on. Typed text and the chosen topic survive activity recreation. The device-info text matches what ReportAction actually sends.